Sending video messages leaks native resources. Every time a video message finishes uploading, whether on the success path or on the fallback path that uses the cover image URL, a MediaMetadataRetriever is opened to read the local clip's duration and is never released. Over many sends this holds file handles and native memory. The retriever should always be released after use, even when reading the metadata fails.

In VideoSendCallback, both completion paths create a MediaMetadataRetriever, call setDataSource on videoBean.pathUrl, and parse extractMetadata(9), the duration key, into videoBean.videoTime. Neither path calls release. The retriever keeps native state and the opened file until it is released or finalized, so each video send leaves one open. Also, if setDataSource throws, or parseInt fails on a null or non-numeric value, the exception escapes and the retriever is dropped without being released.

I wrap the set-and-extract in try/finally in both places and release in the finally block. I also guard release itself with a catch that ignores the exception, so a failing release cannot hide the original exception or break the path where everything worked. I prefer this to try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I don't want to depend on the minimum SDK. Pulling the duplicated block into a helper would be cleaner, but I'm keeping the change small. Behaviour otherwise stays the same: a parse failure still propagates as before, and the message is still built and posted through EventBus afterwards. A test should check that release is called on both the success and cover-URL paths, and also when extraction throws.